The home screen test only checks that the launcher opens the home screen and leaves a screenshot of it. Nothing checks that the home entries lead anywhere. The send, receive, send-record and receive-record entries should each open the right screen, and the two record entries must set the record screen to the correct direction. The three bottom page tabs should switch the container to the matching page: the send records page, the receive records page, or the file manager. Without these checks, a rewired button or a swapped page index can slip through unnoticed.

Today HomeActivityTest builds HomeActivity, draws it to a PNG and asserts that the file is non-empty and that tvSend is shown. That proves the layout inflates, but nothing about navigation. The binding exposes tvSend, tvReceive, tvSendRecord, tvReceiveRecord, tvSendPage, tvReceivePage and tvFilePage. I want one test that taps each of them and checks where it goes.

For the four screen entries I can use Robolectric's shadowOf(home).getNextStartedActivity() and compare the component class name. The expected targets are SendFileActivity, FileScanQrActivity, and TransferRecordActivity twice. The two record entries both open TransferRecordActivity, so the class name alone cannot tell them apart. The direction seems to be carried by the static TransferRecordActivity.sHasSendType, so I assert it is true after the send-record tap and false after the receive-record tap. I tap with AppTestUtil.tap rather than calling performClick directly. Its companion waitFor idles past the fast-click guard, and tap probably does the same, which matters because several taps happen in a row.

For the page tabs I look up the fragment in R.id.flContainer through getSupportFragmentManager(). tvSendPage and tvReceivePage both show a RecordFragment, so I read RecordFragment.getIndex on the current page and expect 0 and 1. That call is static and takes the fragment, which is unusual, and I still need to confirm how it reads the index. tvFilePage should leave a FileManagerFragment in the container. A small page(home) helper keeps the lookups short. The fragment transactions may need the main looper to idle before findFragmentById sees the new page, and tap probably handles that.

The QR-scan receive test elsewhere drives a real transfer through the main looper. For that, waitFor needs more room, so its loop bound grows from 200 to 600 iterations of 600 ms idles. This home test does not depend on that change. The class comment should now say that the home entries reach every screen and page, not just that a picture is left.